The view binding class for the online queue bottom sheet keeps the clear-queue button in a field with an opaque numeric name. Readers cannot tell which view it holds without tracing the binding code. It should have a readable name, and behavior must not change.

Today BottomSheetQueueOnline_ViewBinding finds the iv_clear_queue view and stores it in a private field called view2131361968. It attaches a DebouncingOnClickListener that calls clearQueue, and in unbind it clears that listener and nulls the field. The number in the name says nothing about the view. Anyone reading unbind has to search back to the constructor to learn it is the clear-queue button. That is the only problem here. Nothing about the behavior is wrong.

My fix is to rename the field to mClearQueueView, which follows the m-prefix style of mRvQueue. I have to rename every use of the field together: the declaration, the assignment after findRequiredView, and both uses in unbind. The field is private, so nothing outside this class should reference it. No logic changes, so no new test is needed. Whatever currently checks that clicking the button clears the queue, and that unbind detaches the listener, should still pass.